Activities are launched by fully-qualified class-name strings typed out again in many places, such as the notification helper, login flows, logout, and the web view. A typo or a renamed package breaks navigation silently at runtime. We want one shared definition of these activity names that every caller uses.

In this file, buildChatIntent passes literal strings for the chat activity and the main tab activity to Controller.createIntent and Controller.createIntentByName, then wraps the chat intent as "target_intent" in the main intent. The same main-activity and login-activity strings appear in the login activity, the login callbacks, the logout listener, the logout dialog, AccountManager, and WebViewHelper. Because Controller resolves these names reflectively, nothing checks them at compile time. I'll add a small holder of string constants in the common manager package, called SIC, and point every call site at it.

I'm keeping string constants instead of switching to class references, because launching by name probably keeps modules decoupled. The constant values must equal the current literals exactly. That matters most in IMLoginActivity, where the name is compared with getComponent().getClassName(). The remaining files that use these literals still need a look. A test should check each constant against the real class name.